In the collection list fragment, tapping a saved item should open the matching detail screen showing that item, but the id is handed to every detail screen as an integer. Those screens probably expect it as a string, so they may not receive the right item. The refresh-layout wiring also uses short library names (a, a_, g, j, d) whose meaning is unclear. It should use the library's plainly named refresh API instead, matching the other list screens being moved the same way. Pull-to-refresh should still reload the first page and stop the spinner.

Right now the fragment wires pull-to-refresh in hideCurrentState by passing an anonymous d to mRefreshLayout.a. Its callback a_ receives a j and calls presenter.loadMyCollections(pageType, false). When the first page arrives, it calls mRefreshLayout.g() only if getState().isOpening is true. The names a, a_, d, j and g are unclear. A reader can't tell that a sets the refresh listener or that g ends the refresh without going to the library. The sibling screens, such as the history list and the farmer and message screens, are being moved to the same named API, so keeping this one on the short names would leave the code inconsistent.

The click handler switches on getItemType(). It opens ActivityDetailActivity, GoodDetailActivity, FoodDetailActivity, HomeStayDetailActivity or LandscapeActivity for types 1 to 5. For type 6 it opens TrendsDetailActivity when small_type is 1 and VideoListActivity otherwise. Every branch passes entities.get(position).id through NavigationHelper.startActivityWithInt. The detail screens probably read the id back as a string extra, so an int extra would arrive empty or missing. That makes the wrong item load, or none at all. The history fragment is moving to startActivityWithString for the same targets, which supports this reading.

My plan is a direct one-for-one swap. I'll use setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and I'll use finishRefresh in place of g. The imports change to api.RefreshLayout and listener.OnRefreshListener. I could wrap the library in a helper, but that adds a layer for no gain while the other screens call it directly. For navigation, I'll switch every branch to startActivityWithString. I won't convert the id at each call site, because the receivers are what define the extra's type. Each branch should only change its helper call, and the routing per type stays the same.

I'll keep the isOpening guard. A first load that didn't come from the layout must not call finishRefresh, and the existing comment explains why. The refresh callback still passes false, matching what afterInit does. The switch has no default branch, so unknown types still do nothing, and that isn't touched here. The type 6 split on small_type also stays as it is. I should check that no other call site in this fragment still uses the short library names.

A test should pin down three things. A refresh gesture calls loadMyCollections with pageType and false. finishRefresh runs only while the state is opening. Tapping an item of each type launches the expected activity with the id as a string extra, and for type 6 both small_type branches go to their screens.